The settings item only opens the settings screen when chosen from the main screen's menu. Wherever else it appears, such as the drawer's menu, choosing it should also open settings, and the main menu's search, bookmark, test and settings items should keep working.

Right now MainActivity's onOptionsItemSelected handles R.id.action_settings itself by starting MyPreferenceActivity. Every other screen that shows a settings item, probably including the drawer's menu, has nothing that responds to it. That handling is tied to one activity. I could copy the case into each activity that inflates the item, but every screen already extends BaseActivity. A single onOptionsItemSelected override there can start MyPreferenceActivity for action_settings, return true, and pass every other id to super.

I then remove the settings case from MainActivity's switch. I still need to check that MainActivity sends unmatched ids on to super.onOptionsItemSelected, because otherwise settings would stop working on the main screen. A test should build MainActivity, click action_search, action_bookmark, action_test and action_settings in turn, and check that the next started activity is SearchActivity, BookMarkActivity, TestActivity or MyPreferenceActivity respectively.